The launcher-style run that starts the app in Robolectric and saves each screen only ever shows primary storage. It can never show how the app looks and behaves when a removable SD card is present, and that is the case the app exists for. The run should mount a removable card at /storage/ABCD-1234, with its size, free space and documents provider, for the whole run, and take it away afterwards. To get there without a third copy of the card setup, the test helpers for storage, rows and cards should be shared rather than copied per test class.

Today TransferTest owns a package-private mountCard(long free). It creates the card folder, marks it removable through ShadowEnvironment, and registers 64 GiB total with the given free space. It then builds the ExternalStorageProvider with a ProviderInfo that requires MANAGE_DOCUMENTS for reads and writes. TransferTest and FileScreenTest each seed primary storage in setUp with the same three files: a.txt at 5 bytes, and DCIM/x.jpg and DCIM/y.jpg at 1000 and 2000. Each class also walks the RecyclerView lview1 itself to find a row by its filename text. StartApp only calls Device.storage(), so no card ever appears while it records screens.

I want StartApp to mount a card. Copying mountCard a second time would mean two places to keep in sync whenever the provider setup changes. So I move it into Device as a static mountCard(File card, long free). It takes the folder as a parameter, because TransferTest uses its own card path and StartApp uses /storage/ABCD-1234. While I'm in Device, I also pull out sampleStorage() for the three seed files and row(Activity, name) for the row lookup, since those are duplicated in the same way.

The shared row helper throws an AssertionError with the text "<name> not listed" when no row matches. FileScreenTest already behaved that way. TransferTest's check() used to loop silently and skip names it couldn't find, so after this a misspelled or missing name fails loudly instead of quietly checking nothing. I think that's an improvement, but it does tighten the existing transfer tests. check() still idles the main looper after each click.

In StartApp I mount the card before the launcher loop. The loop moves into a private run() so the body can sit inside a try/finally that calls Device.delete(card). Otherwise a failure partway through a screen would leave /storage/ABCD-1234 on disk and could affect the next test. The class comment should say a card is mounted while it runs. I give it 32 GiB free, the same figure the copy test uses. In TransferTest the imports for Manifest, ProviderInfo, TextView and ShadowEnvironment are no longer needed, and Device now needs them plus Robolectric and RecyclerView. The provider is built once per mount, as before. Whether that is harmless when StartApp opens several screens probably still needs a look.

For tests, the existing TransferTest cases should keep passing unchanged through Device.mountCard. The SD-card copy case should still land in the card's documents, and a card with 0 free bytes should still refuse the selection. FileScreenTest should see the same rows. StartApp itself is a capture run rather than an assertion suite; I'd check that its screens now show the card and that the folder is gone afterwards.